Two tests in OrderServiceTest, one for paying an order from the to-pay tab and one for deleting an order from the all-orders tab, repeat the same block of setup. Each starts ProductOrderListActivity for a status, builds the started activity, digs the RecyclerView out of the StateRecycleView, waits for orders to arrive, then measures and lays out the list. This duplication makes the tests noisy, and any fix to how the list is opened has to be made twice. I'd like both tests to share one way of opening the order list, with their behaviour and assertions left as they are.

Both tests currently open the order list the same way. They call ProductOrderListActivity.Companion.start with a status (ProductOrder.TOPAY in one, ProductOrder.ALL in the other). They then build the next started activity through Robolectric with setup() and take the inner list from the R.id.list_data StateRecycleView. Next they wait on mHost.await until the adapter's getChildrenItemCount() is positive. Finally they call measure(0, 0) and layout(0, 0, 480, 1600) so that getChildAt(0) returns a real row. Only the status differs between the two. The rest is mechanics that say nothing about what the test checks.

I plan to move all of that into a private method that takes the status and returns the laid-out RecyclerView. Each test keeps its own adapter cast and its own assertions. The other choice would be a helper that returns the activity, or the adapter, or both. The tests only need the list, though: they pull the adapter from it and click children. Returning the list keeps the call site to one line. Inside the helper, the wait condition casts list.getAdapter() itself, because the tests' local adapter variables do not exist there yet.

The helper keeps the same order of steps. It waits for items first and lays out afterwards. If layout ran before the data arrived, getChildAt(0) would be null. The wait condition is still "more than zero", so the to-pay test still asserts exactly one child afterwards. The method throws Exception, as the tests already do, because await probably declares it.

One knock-on is that the delete test used the activity, `page`, to resolve R.string.tradeplatform_confirm for the dialog button. Since the activity no longer escapes the helper, I'll resolve the string through mContext.getString. It is the same resource from the same app, so the text to find in the dialog should not change. It's worth confirming the activity doesn't apply a different locale or configuration, but nothing suggests it does. The same kind of setup extraction is going into AudioPreloadTest for its player setup, so the two test classes stay consistent in style.

No new test is needed because this is a refactor. The existing tests must still pass as they do now. The to-pay test still finds one order and clicks order_item_right. The delete test still clicks order_item_left, confirms the dialog, waits for the count to reach zero, and sees mMall.orderStatus return null for "o-9".